The home screen presenter compares sport types and refreshes cards using bare numbers such as 1, 2, 3, 4 for running, riding, walking and mountaineering, and 4 for the weight card. These magic numbers are hard to read and easy to get out of step with the shared constants used elsewhere. Replace them with the named values so the meaning is clear and stays in sync.

The presenter in HomeContract switches on entity.getType() with literal cases 1, 2, 3 and 4. Case 1 and cases 3 and 4 set speed to distance divided by duration times 3600. Case 2 sets speed to 0. The default leaves the model's default. In the weight add path and in the weight list path it calls refreshCardIndex.add(4) before posting SyncDataEvent(C.SYNC_DATA_SUCCESS, ...). The same integers appear in the watch SDK mappers, which are moving to C.SPORT_RUN, C.SPORT_RIDI, C.SPORT_WALK, C.SPORT_MOUNTAIN and related names. So this file should use those names too. Otherwise a reader can't tell which sport a case refers to, or that 4 in refreshCardIndex means the weight card and not mountaineering.

I'll swap the literals for C.SPORT_RUN, C.SPORT_RIDI, C.SPORT_WALK, C.SPORT_MOUNTAIN and C.MAIN_WEIGHT. I won't restructure the switch or merge the run case with walk and mountain. Keeping the branches as they are keeps this a pure rename. The switch cases need compile-time constants, so these must be static final ints in C. Their values must equal 1 through 4, and MAIN_WEIGHT must equal 4, which I still need to confirm in C. A test should pin down the existing behaviour. A run with distance 5 and duration 1800 gives speed 10. Riding gives speed 0. The weight refresh event still carries card id 4.